The HomeItem enum's constructor and findByIndex take an index under the bare parameter name `i`. That hides what the value means at the call site and in generated docs. Parameter names should say what they hold, like the rest of the codebase's naming cleanup, without any change in behaviour.

Right now the HomeItem constructor takes `int i` and assigns it to `this.index`. The static findByIndex(int i) loops over HomeItem.values() and returns the first item whose getIndex() equals `i`, or null when nothing matches. The one-letter name tells a reader nothing. Inside the constructor it also sits beside fields like titleRes and iconRes, which are named properly. I'm renaming both parameters to `index`. In the constructor that means `this.index = index` is needed to tell the field from the parameter, which is already the pattern for the other fields.

I'm not renaming findByIndex itself, and I'm not adding a lookup map. Either would change the API or the behaviour. The existing comments about null returns after setIndex and about duplicates shadowing later items stay true, so they can stay as they are. Java callers pass arguments by position, so no call site changes. A simple check that findByIndex still returns the same constant for each existing index, and null for an unused one, is enough.